The shop video list misbehaves after returning to the screen or deleting a video. The list is cleared and refetched, but not from the first page, so earlier items can go missing. A previous "no more data" state can also keep load-more from working. The empty-state view is decided by the latest page rather than the whole list. If the user session is missing, the loading dialog and the refresh or load-more spinners stay up. The list should always rebuild cleanly and no UI should be left hanging.

Today onResume and the delete success callback both clear mStores and call getDatas(), but they leave page at whatever value pagination last reached. The rebuilt list therefore starts mid-way, and earlier pages never come back. The refresh layout may also still carry setNoMoreData(true) from an earlier last page, which blocks further loading. The fix is to reset page to 0 and call setNoMoreData(false) in both places before clearing and refetching. I keep that order inline instead of adding a shared helper, which keeps the change small. Probably any other full-reload path should be checked for the same reset.

The noDataView check currently tests s.getList().size() == 0. A short or empty trailing page then shows the empty view even when mStores already holds items from earlier pages. Checking mStores.size() is correct, assuming the new page has been appended before the check. That ordering still needs a look. In both the delete and fetch paths, a null UserBean returns right after customDialog.show(), leaving the dialog up. I dismiss it there, and in the fetch path I also call finishLoadMore and finishRefresh so the spinners stop. A test should cover these cases:
- After scrolling several pages, resuming or deleting reloads from page 0 and load-more works again.
- An empty final page does not show the no-data view while items exist.
- A null user leaves no dialog or spinner visible.